The back icon in the bottom-right corner, which returns the player to the ball-position step, is drawn by two separate copies of the same code in two paint routines. Each copy sets the touch rectangle in showFrameScorePos and picks the normal frame or the pressed frame. This is a pure maintenance cleanup: on-screen behaviour should stay exactly as it is. The icon's position, its touch rectangle and its pressed feedback should live in one place, so that a later tweak to the button cannot leave the two screens out of step.

Right now the back-to-ball-position icon is built in two places. In the branch that runs when the CPU is not playing, it sits behind a check that s_gameState is not 8, 10 or 17. There it fills showFrameScorePos with k_ScreenWidth - 100, k_ScreenHeight - 80, k_ScreenWidth and k_ScreenHeight, then paints sprite 6 with frame 28 when isPointerPressedOrDragged matches that rect and frame 1 otherwise, using a ternary. In paintMatchShootSetPos, under s_match_state == 20 and s_gameState == 7, the same rect is filled and the same two frames are painted, but through an if/else. The x position k_inGameMenu_icon_x_opponent and the y rule, which subtracts k_bottomBar_height when s_hasBottomBar is set, match in both copies.

Because the two copies are identical in effect, I want one static helper that holds the rect setup and the pressed/normal choice. Each call site then keeps only its own guard and calls the helper. I'll move the "back icon leads back to the ball position" comment onto the helper, and note there that showFrameScorePos is its touch area, since another handler probably reads that array to act on a tap. I'm keeping the helper at this one level. I'm not folding in the neighbouring frame-score icon that uses inGameIconForShowFrameRect, because that icon has a different rect variable and its own conditions, and merging the two would blur two different buttons.

One detail matters for behaviour. The helper has to go on writing showFrameScorePos as a side effect, and it has to do so before the pressed test, in the same order as today. If the rect were only set somewhere else, the hit test on the first frame could read stale values. Each guard stays at its call site exactly as it is, so the conditions under which the icon appears do not change. The s_gameState 8/10/17 exclusion stays in the first caller. The match-state-20/game-state-7 condition, with the else-if chain that follows it, stays in paintMatchShootSetPos.

No other file needs to change. The helper is static like the routines around it and relies only on statics those routines already use: s_sprites, s_g, s_hasBottomBar, showFrameScorePos, isPointerPressedOrDragged and the layout constants. I'll place it right before paintMatchShootSetPos.

For checking, the test is that nothing visible changes. In both the not-CPU state and match state 20 with game state 7, the icon should appear at the same spot, both with and without the bottom bar. It should show frame 28 only while a pointer is pressed or dragged inside the bottom-right 100 by 80 area, and frame 1 otherwise. After either screen paints, showFrameScorePos should hold the same four values, so a tap in that area still takes the player back to ball positioning. The icon should still not appear in game states 8, 10 and 17.